The verification-code boxes misbehave in a few ways. One press of delete clears two boxes instead of stepping back one. Every box only accepts numeric input, even when the widget is configured for text. Rebuilding the boxes, for example after their size changes, stacks a second set of boxes instead of resizing the existing ones. Users need one box per keypress, the right keyboard, and a stable set of boxes.

The key listener treats any KEYCODE_DEL as a delete whenever a box has focus and curFocus is above zero. It never checks the event action, so the ACTION_DOWN and the ACTION_UP from a single press both run the clear-and-step-back branch, and two boxes are emptied. I am limiting that branch to ACTION_DOWN. The outer check should still consume DEL while a box has focus, as the existing comment says, so the up event is swallowed and does nothing. Filtering on ACTION_UP would also work, but reacting on down matches how key repeat arrives and feels immediate. The test should type "12", dispatch a down and an up DEL on the focused box, and assert that box 0 still reads "1" and box 1 is empty.

addEditBoxs always sets the orientation and appends boxCount new TextViews. A second call therefore duplicates the row. If children already exist, I update each one's layout width and height to boxWidth and boxHeight, request layout, and return. A changed boxCount on a second call probably still needs a look. Separately, the hard-coded TYPE_CLASS_NUMBER becomes TYPE_CLASS_TEXT when inputType is "text", and numeric remains the default.